Product family lists misbehave in two ways. When an item has no Bio or Dop value, the list crashes while binding the row. When a row is reused for another product while scrolling, it can keep showing the BIO/DOP badges of the product it showed before, so products carry labels that are not theirs. Items with a missing flag should be treated as not Bio or not Dop. Every row should show only the current product's badges. Users should never see wrong certifications.

Right now the adapter decides the two badges by calling currentItem.Bio.equals("1") and currentItem.Dop.equals("1"). A null flag therefore throws a NullPointerException when the row is bound. The comment above those calls even says the fields must be non-null, but that is only assumed, never guaranteed. I will turn each comparison around to "1".equals(...), so a missing value simply counts as false and the rule that only exactly "1" means true stays the same. The visibility bug comes from the badges only ever being set to VISIBLE, and only in the branch for items without characteristics. No path ever hides them. So a recycled row that once showed a badge keeps it, including for items that have characteristics.

The simplest fix is to set bioImageView and dopImageView to GONE at the start of each bind, before the branch on ListaCaratteristiche. I could instead add an explicit else in every branch, but a single reset is harder to get wrong. The existing "make VISIBLE only when no characteristics and flag true" logic then stays as it is. The same two problems exist in CaratteristicaProdottoItemAdapter, and ProdottoSomministrazioneItemAdapter never hides its nested product list, so those adapters need the same treatment. A test should bind a row for a badged product, rebind the same view for an unbadged one and for one with characteristics, and check that the badges are gone. It should also check that null Bio or Dop flags bind without crashing.